When I add a place to my favorites from the place search, the name dialog can come up already filled with a different place's name: the origin point's name, not the one I'm saving. It should start from the chosen place's own name, or the existing name when renaming.

In askFavoriteNameDialog, the initial name given to getFavoriteNameUseCase is fav?.name, or viewModel.originPoi?.name when not renaming. originPoi is a point the search was opened with, not the place being saved. Once the search is opened from the route screen with the other end of the route passed in as an origin or destination POI, a new favorite would probably be proposed under the name of the route's other end. That name was only ever a fallback, so the fallback itself is wrong rather than the way it is filled.

I'll pass only fav?.name. With no name given, the dialog is meant to show the address it receives, which here is place.name along with city and postal code. I should confirm in the use case that null really falls back that way. Renaming an existing favorite stays as it is, starting from fav.name. The comment above the call needs to match the new behaviour. A test should open the search with an origin POI set, start a new favorite on another place, and check that the dialog shows that place's name and not the origin's.